ListRanker is awkward to read and to construct. Code in the same package has to pass a meaningless byte argument just to create one, and the parameter names in TrackListCallback.onTrackLists and its javadoc ("trackList1", "trackList2", "First list of tracks") do not say what the lists hold. I want a plain constructor that takes only the owner, and names and docs that describe the WeightedResolveInfo and ActivityWeight lists. Ranking results must not change.

Today ListRanker has a private constructor taking a RankOwner, plus a package-private overload taking the owner and a byte named dummy. The overload only delegates and ignores the byte, so it exists only to get around the private modifier. In onTrackLists the first list is called trackList, yet it is cast entry by entry to WeightedResolveInfo. The scores map is also copied into a local named trackWeights, which adds a second name for the same object. The interface's javadoc calls both arguments lists of tracks, which is wrong for what the implementation does.

The simplest fix is to make the single-argument constructor package-private and delete the dummy overload. Keeping the overload and just renaming it would leave a pointless argument for callers to pass. Any call sites that pass a byte will need updating; they probably sit in the same package and still need a look. I'll rename the parameter to resolveInfos, use scores directly, and update TrackListCallback's parameter names and javadoc to match. Other implementers of the interface may want the same renames, though a parameter name does not affect the contract.

The behaviour must stay identical. The map is cleared on each call, keyed by package name, with a later duplicate package replacing the earlier one. Weights reset to zero, activityWeights is walked from the end, and the list is sorted by WeightedResolveInfo's natural order. A test should feed a fixed set of resolve infos, including a duplicate package, along with activity weights. It should then check that the resulting order and weights are unchanged, and that a second call starts from fresh scores.